Skill no longer lines up with the rest of the client. Shared resources it uses (the default font, the line-height value in Draw, the per-skill and per-status image caches, and the pak image loader) have new names elsewhere. Skill's own height, icon and detail methods also follow an older naming style that its callers no longer use. Separately, skills that apply on a fixed interval during battle have no way to record when their next application is due on the battle clock. Skill should build and behave as before, and periodic skills should keep a steady per-interval schedule.

Skill today reaches into several shared pieces by names that are going away. The static marker Label is built from GameContext.defaultFont. The row height compares Draw.fontHeight with the slot frame's height. buildIcon loads images through PakLoader.loadImage and caches them in GameContext.skillIcons and GameContext.statusIcons. Those names are being replaced across the project with GameContext.font, Draw.lineHeight, ResourceLoader, and GameContext.skillImages and statusImages. Skill has to use the new names or it stops compiling. None of the behaviour should move. The row is still as tall as the taller of the line height and the slot frame. Icons are still drawn frame, background, skill image, then the status overlay. Each image is still loaded from /images.pak only once per slot.

I am also renaming the three public methods. screenHeight becomes getHeight, buildIcon becomes getIcon, and describeDetail becomes getInfo, to match the getter style the surrounding classes use. getHeight is probably what the list code asks every ListEntry for, so the name may matter beyond style. I still need to check the interface and every caller. Each call site of the old names needs updating in the same step, and that includes the marker placement inside Skill's own draw routine, which uses the row height to centre the marker.

The new part is the periodic schedule. Right now Skill only has expireTime. limitedEnd reads it for active skills and addDuration extends it. Nothing tells the battle loop when an interval skill should fire next. I am adding a public nextTick on the battle clock and a step method that moves it forward by one interval, interval times 1000 milliseconds. One option is to recompute the next time from a start time and a tick count. Another is to set it to "now plus interval" every time it fires. I prefer advancing the stored value by exactly one interval. Ticks then stay evenly spaced even when the loop runs late. A caller that has fallen behind can call step repeatedly until nextTick passes the current time and catch up on each missed application.

That choice has edge cases. nextTick starts at 0, so whoever starts the effect has to set it, probably to the start time plus one interval. Otherwise the first comparison against the battle clock is immediately true and may fire many catch-up ticks. If interval is zero, step does not move nextTick at all. A catch-up loop would then never finish, so callers must guard against a non-positive interval. The product is cast to long after the multiplication, so the multiplication itself is done in int arithmetic, not long.

I am leaving the rest alone. The getIcon path still requires skillId to be at least 1, and the overlay is still drawn only for statusId 0 and 1. The callers in battle that should drive step still need a look to decide where the schedule is seeded.

Tests should pin down the following. step adds exactly interval times 1000 to nextTick on each call. getHeight returns the larger of Draw.lineHeight and the slot frame height. A second getIcon call for the same skillId reuses the cached entry in GameContext.skillImages rather than loading again. The status overlay appears only for statusId 0 and 1.